In the double-selection simulation screen, the code that computes the bet count and total amount builds the same product of red and blue combinations twice under two names. The duplication should go, so the amount is clearly derived from the displayed count and the two cannot drift apart.

Right now the click handling in SimulationDoubleFragment computes redOne from combination(6, checked reds) and blueOne from combination(1, checked blues). It then multiplies them into ordinaryNumber, and a second time into ordinary. ordinaryAmount comes from ordinary times 2, while the displayed count comes from ordinaryNumber. Both values are equal today, so the output is correct. But a reader has to check that the two products really are identical. Anyone who later edits one line and not the other would show a count and an amount that disagree.

I'll drop ordinary and base ordinaryAmount on ordinaryNumber. The two-per-bet comment then reads directly against the shown count. BigInteger is immutable, so reusing the one value changes nothing in behaviour. The text passed to updateSelectDesc stays exactly the same. A quick test should pin that the amount is always double the count: for example, selecting seven reds and one blue should give a count of 7 and an amount of 14.